Under a Turkish default locale, a video quality of "medium" in the media info is no longer recognised, because uppercasing "i" gives a dotted "İ". The info parser should read the quality regardless of the device locale. Separately, when the audio info lacks a key such as the bit depth, the parser should yield no settings at all rather than a partial set that looks valid.

MediaConfig.parseInfo probably uppercases the quality string with the default locale before matching it to VideoQuality, so "medium" turns into "MEDİUM" and matches nothing. I plan to uppercase with a fixed root locale rather than rewrite the matching to compare case-insensitively. That keeps the stored value exactly "MEDIUM", the enum constant name. The settings screen probably does the same uppercasing when it picks its spinner position, so it needs the same fix, and its own test checks that the selected position equals VideoQuality.MEDIUM.ordinal(). I will look for other locale-sensitive case conversions while I am there.

For the missing key, the parser probably fills the map field by field, so a lookup that fails halfway leaves some entries behind. Callers then see settings that look usable but are incomplete. It should return an empty map in that case, which stays different from the null returned for an empty string. One test passes audio info without a bit depth and checks that the result is empty. Another sets Locale.setDefault to tr-TR, parses a video info with quality "medium" and expects ARG_VIDEO_QUALITY to be "MEDIUM". It restores the old locale in a finally block so other tests are not affected.